The map-based house search screen does not compile against the project's current libraries. It imports ImmersionBar from an old package. It calls ImmersionBar and XPopup through short, unclear method names that the libraries do not expose. It injects through an injector that no longer matches the base activity's setup. It passes a saved-state variable name that the base class does not provide. The screen should build and behave as intended: a transparent status bar with dark font, a working map, and the house detail popup.

Right now this activity calls ImmersionBar.i(this).l(...).i(true).g() and builds its XPopup with .k(true).f(false) before calling .v(). Its imports point at com.gyf.barlibrary. initSwipeBack calls ActivityInjector.inject(this), and onCreate-style setup passes savedInstanceState into mapView.onCreate. None of those short names mean anything against the ImmersionBar and XPopup APIs the project builds with. The intent is still clear from context. The status bar goes transparent with dark font, and the detail popup is destroyed on dismiss without reserving the status bar. So I map each short call to its named counterpart: with, statusBarColor, statusBarDarkFont, init, isDestroyOnDismiss, hasStatusBar, show. I switch the import to com.gyf.immersionbar.

Injection and the saved state have to match what the base activity offers. The sibling activities also move to activityComponent.inject(this) and mapView.onCreate(savedState), so I follow that one convention rather than keeping a per-screen injector. activityComponent probably needs an inject overload for this activity. I'll check that, and check that savedState is the field BaseActivity actually exposes. The MapView must still get onCreate before any marker or map work, and that ordering does not change.

The same renaming is needed in the other map, voice-settings and order screens. Other files still need a look for leftover short calls, such as EventBus or the adapter and tab-listener names. A test should confirm the module compiles. Then it should open this screen, check the status bar is transparent with dark icons, and tap a marker to confirm the detail popup shows, dismisses, and appears again fresh on the next result.